The instrumented Robolectric tests for the app each carry their own copies of the same plumbing. That includes walking the view tree for a WebView, waiting for an activity start, waiting for a snackbar message, resetting static state left over from earlier tests, and the whole launch-to-login-to-home sequence. OpenAppTest, DeviceScreensTest and LoginTest have drifted apart, and every new test has to copy these pieces again. I want that plumbing to live in one place that all the test classes use, with the same behaviour in each, so the tests stay short and consistent.

OpenAppTest holds several private helpers. findWebView recursively searches a decor view for the first WebView. waitStarted polls nextStarted until an activity of a given class has been started. waitMessage polls TestApp.findText on an activity's decor view. loginToHome builds LaunchActivity, waits for InnerBoxActivity, calls the "login" bridge with zhangsan/123456, then waits for and builds HomeActivity. Its setUp also clears LaunchActivity.STARTING and the cached DeviceUtils.deviceId through TestApp.setStatic. DeviceScreensTest and LoginTest repeat much of this: their own webView and waitStarted helpers, the same STARTING reset, and a freshProcess routine. The duplication itself is the problem. Each copy is a place where behaviour can quietly differ.

TestApp is already the shared home for server(), callBridge, isSuccess, waitFor, settle and setStatic, so I'll move the rest there instead of adding a base test class. A base class would force inheritance on tests that don't otherwise need it, while static helpers slot into the existing style. The new pieces are waitStarted, buildStarted, findWebView, webView and waitMessage, plus openLoginPage and logIn for the login flow. With those, loginToHome shrinks to opening the login page, logging in, building the started HomeActivity and waiting for its WebView. It also no longer needs throws Exception, because the JSONObject building moves into logIn.

I'm keeping two WebView lookups on purpose. webView(activity) asserts that a WebView exists, which is what a test wants before calling the bridge or checking shadowOf(...).getLastLoadedUrl(). The "home page" wait, though, polls until the WebView appears, so it has to use the nullable findWebView and not fail on the first empty check. The shared waitStarted keeps the old semantics: it drains getNextStartedActivity and drops any non-matching starts until the class matches. OpenAppTest still needs its local nextStarted for the non-waiting assertNull checks after a failed open, so that stays.

Removing the per-class reset of LaunchActivity.STARTING and DeviceUtils.deviceId only works if the same reset still runs before every test, and the deviceId reset matters here. Its comment explains why: the server remembers trusted devices, so a deviceId cached from an earlier test would make the device-trust tests pass or fail depending on test order. I still need to confirm where the shared code does this, probably when the login page is opened or when the server is obtained. I also need to check that the call comes early enough for tests that reach DeviceUtils without going through login.

Once the helpers are shared, the imports that only served them go away: Activity, ViewGroup, WebView and InnerBoxActivity in this file, and the matching ones in DeviceScreensTest and LoginTest. Any call site in those classes that used a local webView, waitStarted or findWebView has to point at TestApp. The TestApp imports for Robolectric, LaunchActivity, InnerBoxActivity and the fragment classes grow to match.

The tests themselves pin this down. The sandbox test still has to see the exact address in the AccessApp extra and as the last loaded URL. The trust-failure test still has to show "设备绑定失败，请重新尝试" and leave the device untrusted. The expired-token and missing-download cases still have to surface their messages. If each class also passes when run alone and in any order, the shared reset of static state is doing its job.